Several fragments name their local variables poorly. There are capitalized locals, placeholders like arrayList or array0, and names that don't match the view IDs they hold. The code is harder to read than it should be. Locals should have descriptive, conventionally cased names, and behaviour should stay exactly as it is.

In the address fragment, the list view fetched from R.id.address_list_view is held in a local called MapAddressListView. The name starts with a capital letter, so it reads like a class name rather than a variable. I'll rename it to addressListView, which is lower camel case and matches the view ID. It is used in two places, the setAdapter call with the anonymous ArrayAdapter over addressArray and the setOnItemClickListener call. Both must change together, or the code won't compile. The adapter body, the isEnabled check on "isLegend" and the click handler stay untouched.

The same clean-up runs across the sibling fragments. arrayList, array0/array1, map0, dPath/s_str and mismatched layout names become typeArray, newestFirst, categories, categoryContacts, header, dataPath, html and names that mirror their IDs. These are purely local renames with no behavioural effect. A test only needs to confirm the project still builds and that the lists populate and respond to clicks as before.